When the change-password screen builds its request, the local holding the encrypted old password is named as if it held the new one, and the other local has a name too vague to tell it apart. The names should say what each value holds, so nobody mixes up the old_password and password fields.

In ChangePasswordActivity, the request builder RSA-encrypts the text of oldPasswordEdit and stores it in newEnPwd. It encrypts newPassword and stores that in newPwd. Then newEnPwd goes under "old_password" and newPwd under "password". The behaviour is right. The comment above even has to explain that old_password carries the encrypted old password, because the name suggests the new one. A reader could easily swap the two when editing this later.

I'll rename the locals to encryptedOldPassword and encryptedNewPassword and update the two params.put calls to match. The keys, the RSAUtil.encryptByPublic calls and the inputs stay exactly as they are, so the request sent to the server doesn't change. Both variables are only used inside this method, so nothing else needs touching. No new test is needed. At most, a check that "old_password" gets the encryption of the old field and "password" gets the new one would cover the mapping.